The album button in DocImageView opens the photo picker with the bare numbers 188 and 2. Nobody reading the click handler can tell what they mean. They should read as the picture-selector library's own request-code and selection-mode names, so the intent is clear and stays tied to the library.

In onClick, when the view is tvAlbum, the handler calls onDocListener.selectPhoto(188, 2, null, false). The comment there says the arguments pass through unchanged to the listener's photo picker, so they are probably the picker's request code and selection mode. As bare numbers they hide that, and they could quietly drift from whatever the library defines. The file imports nothing from the library yet. I add an import of com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE instead. Other files are getting the same readability cleanup, such as Build.VERSION_CODES.KITKAT in place of 19.

This only holds if those constants equal 188 and 2 in the library version the project uses. I still need to check that, because a different value would change the request code the result handler matches on. It is also worth seeing whether listener implementations compare the request code against 188 themselves. The tvCamera and tvDraw branches stay as they are. A test should click tvAlbum and assert that selectPhoto receives 188, 2, null and false.